In the payments list, a row with an empty amount is correctly shown with a transparent background. But once the list scrolls and that row's view is reused for a normal payment, the normal row keeps the transparent background instead of its usual one. So real payments can look like the empty placeholder rows. Every row with an amount should always show its own background, however the list has been scrolled.

In onBindViewHolder of adapterPagamenti, the background is set only when current.importo equals "€ ". Then it becomes Color.TRANSPARENT. Nothing ever puts the background back. RecyclerView reuses MyHolder instances, so a holder that once held an empty-amount row stays transparent when it is later bound to a row with a real amount. The bind logic is meant to undo every state change it makes, and this one is one-sided.

I could hard-code a colour or a drawable resource for the normal case. That would copy whatever the item layout defines and could drift from it. Instead, in the MyHolder constructor I save the item view's original background with itemView.getBackground(), before any bind touches it. In the else branch I restore it with setBackground. If the layout has no background, that value is probably null, and restoring null is still right.

The other adapters in this list family have the same bug and should get the same fix: adapterCedolini, adapterRate and adapterDownload. In adapterCedolini the message icon and text also need clearing for empty rows. In adapterRate the status label should be made visible again when it has text.

A test should bind an empty-amount row, then bind a normal row to the same holder, and check that the background equals the one captured at creation and is not transparent.